When the episode row list view is set up more than once, each setup leaves its scroll listener attached. Scrolling to the end of the list then fires the end-of-list callback once per setup. That requests more episodes several times for a single scroll. The list should trigger end-of-list only once per scroll, however many times it has been set up.

There are two setup paths in EpisodeRowItemsListView: one with seeAllPageTitle and one without. Each builds a new EpisodeRowItemsAdapter, sets it on recyclerView, and calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener whose onScrolled dispatches onEndOfList. The existing comment admits the problem: nothing is ever removed, so repeated setup calls stack listeners. Replacing the adapter does not detach old scroll listeners. The view also has an isEndOfListTriggered flag, but it probably does not stop stacked listeners from firing before it is set or reset, so I won't rely on it.

My fix is to keep the current listener in a new field, remove it before adding the new one, and assign the field at the point of adding. Both setup paths need the same treatment, since either could be called after the other. The first time through, the field is null. I expect RecyclerView.removeOnScrollListener with a null argument to be a harmless no-op, but that needs a check. I prefer this to clearOnScrollListeners, which would also drop listeners attached elsewhere. A test should call setup twice (and once through each path), scroll to the end, and assert that onEndOfList is dispatched exactly once.